When a user picks a new device for a video slot tile that already shows another device, the tile does not switch over. The old tile row stays in storage, and the tile keeps or half-clears its previous state instead of showing the newly picked device. Picking a device for an occupied slot should replace what that tile shows and what is stored for it. Deleting a tile's device should still clear the tile completely.

Today `removeLocalData` works on the passed bean, or falls back to the tile's own `localDataBean` when given null. It deletes stored rows matching that bean's uuid and selectNum. It then clears the render view and resets the tile only if the bean is the tile's own. So when the picker passes the freshly stored row for this tile, the code deletes rows by that row's uuid and selectNum. That probably wipes out the new row the picker just saved. The tile is also never reset or rebound, because the new bean is not `localDataBean`.

I want the method to always act on the tile's current bean as "old". It should delete old's row only when old is a different object with a uuid, and, when a new row is given, only if old's deviceID differs. That way, re-picking the same device cannot delete the row just stored. I'll add deviceID to the delete criteria so it doesn't hit the new row that shares uuid and selectNum. After that, the tile always tears down its render view (stopStreamIfIdle, remove, destroy), binds to `localData` (null clears it), resets and turns play UI off. A test should check four cases: null removes the row and empties the tile; a different device removes only the old row and binds the new one; the same device keeps the stored row; and a tile with no prior bean just binds.